After the summary screen or the single-point request screen returns to the pay-order screen, whatever they send back (a chosen "storeId") is thrown away, because the activity just calls onFinish. That data needs to reach whoever started payment. Separately, an order paid offline loses its type before the payment-success handling reads it, so completing the order misbehaves.

In onActivityResult, both ACTIVITY_VIEW_SUMMARY and SINGLE_POINT_REQUEST fall through to onFinish(). That call ignores the returned Intent, so a storeId chosen on either screen never gets past this activity. I want both cases to call handleActivityFinish(RESULT_OK, data) instead. It keeps the old rule that either screen ends the chain whatever result code it returns, but it forwards their data. I still need to check that handleActivityFinish copes with a null Intent, since a screen that is backed out of may return none.

In the offline pay path, I build the PayREST directly and currently pay through order.payOrder. That wrapper probably changes or clears the order's state, including its type, before the callback runs, so handlePaymentSuccess then reads the wrong order type. Calling SnappyRESTClient.payOrder directly sends the same request and leaves the order untouched until handlePaymentSuccess reads it and completes the order itself. I'll note the ordering in a comment. A test should check that the order type is still intact inside handlePaymentSuccess after an offline payment. It should also check that the storeId extra comes through in the result of the pay-order screen.